In ThreadCancelableLooper, the counter handed to each block's process call is named blockIdx, although it counts items from the iterator and not blocks. The name misleads anyone writing or reading a Block implementation. The name should match what the value actually is.

In the loop, a counter starts at 0 and goes up by one after each item taken from _iterator. For that item, every block in _blockList gets the same value through process(t, blockIdx). The comment already says idx is the zero-based item position and is the same for every block. The Japanese comment also calls it the ITERATOR index. The only thing that says "block" is the variable name, which suggests a position in _blockList. I rename it to itemIdx. Nothing else in the loop changes: it starts at zero, it goes up once per item after all blocks have run, the cancellation check comes first, and the same value goes to every block.

I considered keeping the name and adding a comment instead. I rejected that because the comment already exists and the name still contradicts it. Since this is a local rename, callers are not affected. I should probably check whether Block's process parameter or its documentation uses "block" wording and fix that too. A test should pin down that, for two blocks over three items, each block receives 0, 1, 2 in order.